Many screens copy the same block to check whether the server can be reached after a request fails. Each one starts its own background task to ping and then shows either the interface-error toast or the network-unavailable toast. I want that reachability check available as one shared, callback-based call, so every screen behaves the same and the threading logic lives in one place.

In this activity's failure handler, when HttpConnect.isNetworkAvailable is true, I start an anonymous AsyncTask. Its doInBackground calls the blocking HttpConnect.ping(), and its onPostExecute picks a toast based on whether the ping succeeded. The same boilerplate appears in LogisticsActivity, ManJianActivity, MarketCampaignActivity, IntegralRuleActivity, IntegralDescActivity, GoodsListActivityJF and ChangeCenterActivity. That means eight copies of threading code, each only there to wrap one boolean.

I'll give HttpConnect an asynchronous ping that takes a PingCallback with onResult(boolean), and have each caller hand over its toast logic. I prefer this to a shared AsyncTask subclass, because callers then don't deal with threads at all. The decision logic stays exactly as it is: reachable shows interface_error_message, otherwise network_is_anavailable. Once the AsyncTask usage is gone, the android.os.AsyncTask import goes too. The key edge case is that onResult must run on the main thread, since it shows a toast, just as onPostExecute did. A test should check that and check that both the true and false results reach the callback. I still need to check whether anything else calls the old blocking ping().